When a reader removes a note from the reading page, its highlight disappears, but the note stays in the book's notes list. Removing a note on the page should also remove it from the notes list, so the two never disagree.

Today the remove action in BTWebView (actionId 1) walks every stored entry overlapping the selection. It calls readerDB.deleteHighlight for each one and repaints it in the remove style. A note, though, is also stored in the "addnote" table that AddNote manages, and nothing touches that row. The existing AddNote.deleteNote(bookId, noteId) needs a note id, and the HighLightBean has no such id that I can rely on. What the bean does carry is the chapter id and the note text, so I am adding an overload that deletes by book_id, chapter_id and add_note text, matching how updateNote finds a note.

The call runs only when the bean's type is NOTE, and it takes the book id from the "bookid" preference. One edge case: two notes in the same chapter with identical text would both be removed. I accept that risk. A test should remove a note on the page and check that the notes list no longer lists it.